When the intro video on the all-plans screen hits a playback error, the player re-prepares the same looping source and retries on every error. If the error persists, it retries forever. Playback should be retried only once after an error, and a new retry should be allowed only after the player becomes ready again.

Today `onPlayerError` in `AllPlansPlayerListener` checks only that `activity.player` is not null. It then stops the player, prepares `loopingSource` again and sets play-when-ready. If the source keeps failing, for example because the media cannot be read at all, each new error triggers another prepare. That error makes another, and the listener loops without end. Nothing remembers that a retry has already happened.

I'll add a private boolean on the listener that records whether a retry is in flight. `onPlayerError` retries only when the flag is clear, and sets it before calling stop and prepare. In `onPlayerStateChanged`, reaching `STATE_READY` clears the flag again, so a later, separate failure still gets its single retry. I prefer this to a counter or a timer because one retry per ready cycle matches the existing comment's intent and needs no tuning. A test should pin down that two back-to-back errors cause only one prepare. It should also check that an error after `STATE_READY` causes a second prepare. When the retry is skipped, the player simply stays in its error state.